The location permission dialog gets a listener that carries no context, so whatever handles its dismissal cannot tell which activity asked for the permission. The dialog should know its requesting activity. Other screens also want plain public ways to read the activity's display metrics and to check whether notifications may be posted (always allowed below Android 13), without going through internal helpers.

Today, when the permission branch in BaseFragmentActivity decides to show the general location alert, it builds a LocationPermissionDialog and gives it an anonymous LocationPermissionDialog.PermissionDialogListener that overrides nothing, then calls showDialog(). The listener has no link back to the activity, so anything reacting to the dialog has to guess its owner. Rather than pass the activity to the dialog directly or widen PermissionDialogListener itself, which other users of the dialog probably implement, I declare a nested DialogDismissListener that extends it and adds getOwner(). The anonymous listener then returns BaseFragmentActivity.this. I also switch the call from showDialog() to show(). I still need to confirm that show() is the dialog's intended entry point and behaves the same way.

The two accessors are thin. getDisplayMetrics() returns getDisplayMetrics2(), and checkNotificationPermission() returns hasNotificationPermission(), so they add no new logic. I need to check that no subclass already declares a getDisplayMetrics() with a different return type, because that would now clash. A test should pin down that the listener given to the dialog is a DialogDismissListener whose getOwner() is the activity, and that both accessors return exactly what their helpers return.